Each Robolectric test class keeps its own private copy of the same UI helpers: building the home screen, starting the next activity, finding and tapping a row by its text, reading texts and the top-bar title, and polling the main looper until a condition holds. The copies have already drifted in small ways, and every fix or timing tweak has to be made in several places. The book tests should use one shared set of these steps, with the same behaviour they rely on today, so the suites stay consistent and easier to maintain.

In the book tests, the setup builds MainActivity directly with Robolectric, and the class keeps private helpers. next takes the last started intent from the shadow, resolves the class by name with an unchecked cast, sets the activity up and idles the test server. tap finds a shown TextView with exactly the given text, fails with the list of shown texts if it is missing, climbs to the parent whose parent is a RecyclerView, clicks it and idles. find, shownTexts, text and title read the view tree, and title falls back between the topbar and topBar ids. waitFor idles the main looper and sleeps 20 ms up to 500 times until the condition holds, then calls TestServer.idle(). The almanac and tools tests carry their own open, idle, click, wheel-finding and text-click helpers that do much the same.

The problem is plain duplication. Nothing here is book-specific, so I am moving these steps into a shared UserSteps helper and the polling into TestServer. The book tests then import home, next, shownTexts, tapText, text and title statically and call waitForThenIdle. I am keeping the local tap wrapper, because it still idles the server after the tap and several call sites pass either an activity or a dialog's decor view. The local texts helper also stays, since collecting shown texts under several ids is only used here and builds on the shared shownTexts.

I could have put everything into a base test class, but a final class of static steps fits better. The tests already use static imports, and the almanac and tools tests have different setups that would not share a superclass cleanly. For the polling, I am naming the helper waitForThenIdle rather than reusing waitFor, because the almanac tests import a plain TestServer.waitFor. The trailing full idle is what the book tests depend on: after the condition first becomes true there is usually more posted work, such as a dialog dismissing or a second adapter update, and the assertions that follow expect it to have run. Those call sites should keep that settle step, and the name makes it visible.

The shared next now throws only InterruptedException and fails with an AssertionError on an unknown class instead of a checked exception. The callers here already declare throws Exception, so nothing breaks. tapText must keep exactly what tap did before: match only shown views, compare the whole text with contentEquals, report the shown texts on failure, and click the RecyclerView row rather than the TextView, since the adapters attach listeners to the item views. The tools tests use tapText on a picker dialog, so I still need to check that the climb to a RecyclerView parent holds there too. title has to keep the topbar/topBar fallback, because the chapter and reader screens use different ids.

Once the helpers are gone, the unused imports come out: shadowOf, Looper, ViewGroup and BooleanSupplier. ArrayList stays for texts, and TextView and Intent probably stay for other uses in the file. The almanac and tools tests switch to the shared open, click, text, views and tapText at the same time, with idleOnce where a single looper pass is enough.

No test behaviour should change. The book tests should still pass with the same expectations: the category switch to 古籍命理, directory navigation to 系辞下 第二章, the 获取目录失败！ toast on a failed category, and the 600 ms sleeps around debounced child-title taps. Any flakiness after the move would point to a difference in the shared idling or tapping, not in the screens.